The tab indicator helper in BadgeUtils can be wired only to a ViewPager2. Some screens still use the older androidx ViewPager, and those screens cannot get the same badge-style tab strip that follows swipes and switches pages on tap. They should be able to. Behaviour should match the ViewPager2 case: the same navigator and tab clicks, the indicator tracking scroll and selection, and the initial tab highlighted.

At present initIndicator takes a ViewPager2. It builds the navigator from the title resource list and uses the given click consumer, or viewPager::setCurrentItem if that is null. It then registers an OnPageChangeCallback that sends onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator, and finally selects the pager's current item. ViewPager and ViewPager2 have no common listener type, so a first-generation pager cannot be passed in.

I will add an overload that takes androidx.viewpager.widget.ViewPager. It reuses buildNavigator and the same null fallback for the click consumer, and forwards the three events through addOnPageChangeListener. ViewPager.OnPageChangeListener has the same three method signatures, so the forwarding body is identical. I choose an overload over pulling the listener out into a shared abstraction because two small methods are simpler than an adapter layer. The ViewPager version must also call indicator.onPageSelected(viewPager.getCurrentItem()) at the end. Otherwise a pager that starts on a page other than the first shows the wrong tab. The overload has the same name but a different last parameter type, so existing callers are not affected. A test should check that a null onTabClick switches the pager's page, that swiping updates the indicator, and that a nonzero starting item is highlighted.